Three problems in the transfer flow. When installed apps are sent, every APK reaches the receiver under the same generic file name instead of a name that identifies the app, so apps are indistinguishable and can overwrite each other. Scanning a QR code that is not one of our transfer codes, such as a web link or the text "null", should do nothing beyond the usual vibration, not crash the scan screen. And if the receiver answers only after the "waiting" popup has given way to the retry dialog, the connection should still go through to the progress screen.

The sender writes each non-contact entry as a type, a name from the file on disk, a length and the bytes. For photos and documents the file name is the right label. For an installed app, though, the path points at the app's APK, and those files are typically all called base.apk. The receiver can't tell the apps apart and probably stores them all under one name. So in the send loop in SimplePopup I'll write the queued item's own name and fall back to the file name only when that name is empty, leaving photos and documents as they are. The queued entry for an app then has to carry a useful name, which the tests expect to be the package name followed by ".apk". Where app selections turn into queue entries still needs a look to confirm that name is filled in.

In QrScanActivity, onScanQRCodeSuccess skips only null or empty results. Anything else is parsed as JSON into ErCodeBean with a hard cast. A web link probably makes the parser throw. The literal text "null" probably parses to null, and then the cast fails. Either way the exception escapes the scan callback. I'll catch RuntimeException around the parse and return early, so foreign text behaves like an empty result: it vibrates, attaches nothing and shows no popup. I'd rather not try to recognise our format up front, because wrapping the parse is the smallest change that covers every bad input.

The retry case comes from loadingDialog. The success path shows the success dialog only if loadingDialog is non-null and showing. Right now that field only ever holds the SimplePopup waiting popup. After five seconds the popup is replaced by a PermissionDialog, so a late answer finds a dismissed popup and is dropped. I'll widen the field to Dialog and point it at the PermissionDialog when it is shown. The existing isShowing check then covers both cases, and the success path dismisses whichever dialog is up. Adding a separate flag would duplicate state that the dialog's own isShowing already holds.

In TransferTest, the receive test should include an app entry among the photo, document and contact. That means an ErCodeBean with appCount set, a stream of four entries including a type 4 "a.notes.apk", four acknowledgement bytes, and four LayoutHelper2 entries in transmitInfo in type order. The send test needs an app in the selection. The select helper gets an apps parameter that is passed to putApps. I'll build a Disposable from a real temp file named base.apk and assert that three entries arrive in order: photo, then the app with the wire name "a.notes.apk", then the contact. I'll acknowledge each one and read the next.

A new test scans a link and "null" first and checks that no dialog appears. Then it scans a valid bean, confirms the command reaches the server, and lets five seconds pass so the PermissionDialog shows. Only then does the receiver answer. The test checks that the flow moves on to ManageStorageDialog and starts TransferProgressActivity.

Other tests are touched too. PickersTest now posts the app selection before the wifi prompt and the photo and contact selections after it. MainActivityTest gains a recreation check that only TabOneFragment is visible afterwards. That behaviour belongs to code elsewhere that I'll confirm separately.